Whatever getAllLiveViewCameraWithClone hands back gets cleared and refilled by the next call, because every caller receives the same shared list. That can change a caller's list mid-iteration. Each call should return a list that later calls leave alone. The source list should also be read consistently while it is copied.

Today getAllLiveViewCameraWithClone clears mLiveViewCameraList and clones mOBLATIXCameraList. It adds the clone into mLiveViewCameraList and returns that field directly. The Javadoc even says so: a later call clears and refills the same object earlier callers still hold. So a caller iterating the result can see it emptied or changed, or can hit a concurrent modification. The clone of mOBLATIXCameraList also happens without holding that list's own monitor. I probably need to check whether other writers to mOBLATIXCameraList synchronize on it, because the clone only helps if they do.

I'll keep refilling the shared cache, since other code may read mLiveViewCameraList, but return a new ArrayList copied from it. I'll wrap the clone in synchronized (mOBLATIXCameraList). The camera objects themselves are still shared, and only the list is copied. The Javadoc needs rewriting to match. A test should call the method twice and assert that the first result is unchanged and is not the same instance as the cache.